The full-screen player has no way to see the playing release's bookmarks. A user can add a bookmark from the player but must leave it to find or use one. Below the controls, the player should list that release's bookmarks. Tapping one plays from that position, asking first when streaming is limited to Wi-Fi on a metered network. A select-all header reveals a delete button on each row, and a placeholder appears when there are none. Separately, the sleep button always opens the timer picker, even while a timer runs. In that case it should ask whether to turn the timer off.

Today FullScreenPlayerFragment shows the cover, title, seek bar, transport and speed buttons, the sleep and add-bookmark buttons, favourite, share and the download control. Its layout root is a plain LinearLayout with no list. The sleep button's tertiary click always shows SleepTimerDialogFragment, and the fragment result from it starts sleepMode with the chosen delay. Nothing checks whether a timer is already running. In bindDownload, the status and progress observers write straight into the DownloadView. Every other visual change goes through the PlayerControlsPanel listener that switches on UpdateKind.

The bookmark pieces already exist around the fragment, so I mostly need to wire them in. BookmarksListHandler reaches into its receiver for bookmarksAdapter, playerAdapter, concatAdapter and bookmarksPlaceholderAdapter. It then calls select(Section.BOOKMARKS) on the panel, so the fragment has to expose properties under exactly those names. I will keep panel as the real field and add playerAdapter as a getter returning it, rather than renaming panel everywhere. The concat adapter holds the SelectAllAdapter header, then the BookmarkAdapter. The placeholder gets inserted after the header while the list is empty, so the handler's index has to become 1. SelectAllAdapter's check toggles actionsVisible on the rows and notifies the full item range so every row redraws its delete button. The row's link click deletes the bookmark on Dispatchers.IO, and a row tap runs PlayFromBookmark. BookmarkAdapter needs a date formatter, so dateFormatter becomes an injected field that the fragment builder fills.

The download observers will now go through DownloadStatusHandler and DownloadProgressHandler. I could keep the direct writes, but those handlers already exist for the panel. Routing through them puts the values on PlayerControlsPanel and lets the single update listener redraw, consistent with release data and seek increment. That means adding DOWNLOAD_STATUS, DOWNLOAD_PROGRESS and SECTION to UpdateKind, plus the downloadStatus, downloadProgress, bookmarks and section fields and select(). The handlers also have to call notifyChanged with UpdateKind instead of the old update and UpdateType names. SECTION toggles the bookmarks RecyclerView's visibility.

For the sleep button, I will launch ToggleSleepMode instead of opening the picker directly, so whoever knows the timer state decides which sheet to show. SleepTimerDialogRef observes viewModel.errorEvent to show the cancel question. I should confirm that this event really carries that request and not only errors. The positive answer under "sleep_timer_cancel_dialog" cancels sleepMode, and the existing result listener that starts the timer stays as it is.

Edge cases: an empty list must show the placeholder exactly once and remove it when bookmarks arrive. The metered-network refusal when playing from a bookmark posts a dialog under its own result key, "stream_only_on_wifi_dialog", and only a positive answer should run BookmarkActionHandler. The car-mode event carries a nullable bookmark id, and only a non-null id should reach BookmarkSelectedHandler. Related code must compile too. PlayerBinding's root becomes a NestedScrollView with the bookmarks RecyclerView, since a list under the controls needs scrolling. SelectAllAdapter's fixed mode moves to MEDIA so its text-colour branch still runs. PlayFromBookmarkByName's repository call needs its arguments checked against the current signature.

The test I care about most: with a timer started and its state true, clicking bt_sleep must show the fragment tagged "sleep_timer_cancel_dialog" and not SleepTimerDialogFragment. Pressing its positive button must turn the sleep state off. Beyond that, checks worth adding are that an empty list shows the placeholder right after the header, and that select-all reveals every row's delete.